The helper code in Utility breaks in some cases. When the login/token response has a ret_code that is not a number, parsing fails with an uncaught exception. When a response with ret_code 0 lacks a "data" object, it fails with a null dereference. A query parameter with no "=" fails with an index error. The shell-command reader leaks its reader and process. These cases should fail soft, and resources should always be released.

The response parser reads ret_code with Integer.valueOf on optString. A missing or non-numeric code throws NumberFormatException, which the catch for JSONException does not handle, so the exception escapes to the caller. When code is 0, optJSONObject("data") returns null if "data" is absent, and the next optString call throws a NullPointerException. Switching to getJSONObject turns that case into a JSONException. I then catch NumberFormatException in the same multi-catch, and the method returns null the same way it already does for bad JSON. The query-string splitter indexes v[1] without checking, so "flag" or "key=" (split drops the trailing empty part) throws ArrayIndexOutOfBoundsException. I store an empty string when there is no value.

In the command-running method, bufferedReader and proc are never closed or destroyed, on success or on IOException. A finally block closes the reader, logging any close failure, and destroys the process. Both need null checks because either may not have been assigned when an exception is thrown. Tests should cover a non-numeric ret_code and a code of 0 with no data, both returning null, and a key with no "=" mapping to "".